Cancelling an exchange while it is still running can go wrong. The cancel path runs on a different thread from the worker that runs the ExchangeTask, and both touch the task reference and the state broadcasts without any coordination. The effects include a stale or missing task, a release on the wrong object, or a state update that lands after the error state. Cancelling should release the running task reliably and leave the error state as the last one reported.

Today the worker in onHandleIntent assigns transferTask and then calls transferTask.run() through the field. cancel() sends state 4 through setState, then checks transferTask, releases it and nulls it. setState drops states whenever transferTask is null. None of this is synchronized, and the field is not volatile, so the cancel thread may not see the task the worker set. The null check and release in cancel() can also race with the field changing. And a setState call from the running task can slip in between cancel's error state and the clearing of the field, which would overwrite the error state.

I will make the field volatile. The worker will run a local reference, so nulling the field never affects the task it is running. I will make setState synchronized. In cancel(), I will hold the same monitor while sending the error state and swapping the field out into a local, which makes those two steps atomic from setState's point of view. release() I call outside the lock, because it may block or call back into setState. A test should check that after cancel the last state broadcast is 4 and release runs exactly once, and that later setState calls are dropped.